The rift converter and rift quarry screens each carry their own identical code and layout constants for drawing the upward-filling energy bar. Both GUI textures put the bar in the same place. Any tweak to the bar has to be made twice, and the two copies can drift apart. I want one energy-bar drawing routine that both screens use, with each screen still drawing from its own texture.

Today both renderBg methods blit the background and then, when the menu has energy, draw only the bottom `filled` rows of the bar sprite at (176, ENERGY_HEIGHT - filled). The quarry keeps its own ENERGY_X/Y/WIDTH/HEIGHT, all set to 16, 16, 16 and 52. It also uses ENERGY_HEIGHT as the V offset of its arrow sprite, which relies on the arrow happening to sit right below the bar. I'll add a public static renderEnergy to RiftConverterScreen that takes the graphics, texture, left, top and filled values. That keeps the converter's constants as the single source. I prefer it to a shared base class because the two screens extend AbstractContainerScreen with different menu types, and only this one calculation is common.

The quarry then calls RiftConverterScreen.renderEnergy with its own TEXTURE and drops its energy constants. Its arrow blit still needs a V offset, so I'll give it an explicit ARROW_Y of 52. That matches the old value and makes the sprite layout visible in the code instead of tying the arrow to the bar height. This only holds while the quarry texture keeps the bar at the converter's coordinates, so I'll note that assumption next to the shared method. The quarry also has to import the converter screen. For a check, I'd test the bar at empty, partial and full fill, plus the arrow, on both screens to confirm nothing visibly moves.